Log files now pile up for as long as a device keeps running the app, because nothing removes old files by age. Apps should be able to set a retention period in days, after which log files are deleted. Choosing the log level should also be simpler for apps: a verbose on/off choice rather than a raw level number.

Today LoggingApplication builds its LogConfig from four getters: directory, file name, an int log level, and max file count. Each getter throws NullPointerException unless a subclass overrides it. The log tree already caps the number of files, and it can also delete them by age. The builder in the logging package now takes a retention period. Its prune step deletes files last written more than retentionDays ago, and 0 keeps them. I need to pass that value through. I add a getLogRetentionDays getter that follows the same throw-unless-overridden pattern, so a subclass that forgets it fails at startup instead of getting a silent default. I also fix the comment so it says five overrides.

For the level, I replace getLogLevel with isVerboseLogging and map it to Log.VERBOSE or Log.DEBUG, so subclasses pick a mode rather than a raw int. Every existing subclass, probably including the main app class, has to be updated to override both new getters and drop getLogLevel. Tests should check that pruning honours the file cap, leaves unrelated files alone, and deletes only files older than the retention period.